DateUtils has grown several overlapping helpers with unclear names for the same jobs. Examples are formatDate, format and formatDateWithPattern for reformatting, and isConsultAvailable and canDate for the same hour-window check. Callers cannot tell which to use. The date helpers should have one clear, descriptive name per behaviour, with every caller updated.

In HomeDataAdapter the activity time row builds startDate and endDate by calling DateUtils.formatDate(..., "") on getActivityStartTime and getActivityEndTime, then joins them with "-". Other adapters use format, formatDate or formatDateWithPattern for what looks like the same string-to-string conversion. The time checks are just as tangled: canDate and isConsultAvailable probably both mean "between 7 and 18", and isDaytime a 6–18 window. I am settling on convertDateFormat for reformatting, including the three-argument form that takes target and source patterns. The one-argument Chinese formatter becomes formatChineseDateTime, and the time checks get explicit names such as isBetween7And18, isBetween6And18 and isWorkTime.

I am not rewriting DateUtils logic here. Only names change, so the empty-pattern argument should still select whatever default it did before. I still need to check that the merged overloads really behaved the same, especially format versus formatDate with "". A test should pin the rendered output of convertDateFormat with "" against sample server timestamps and check the hour boundaries of the renamed window checks.